Dialog button handlers across the app compare the clicked button index against bare literals like 0 and 1 to decide between confirm and cancel. Readers can't tell which button a number means without looking into the dialog class, and if the button order ever changes, every caller breaks quietly. The checks should name the confirm and cancel buttons, with behaviour unchanged.

In ReadCardActivity two ButtonClickListener callbacks branch on `button == 0`. One sends the online consume request through SystemUtil.onLineConsumeRequest. The other opens AmountKeyboardActivity when electronic cash is short. Other listeners across the app make the same check, some on a parameter named `which` instead of `button`. SystemUtil also checks `which == 1` to jump to the H5 page. The literal carries the meaning that index 0 is confirm, but only a nearby comment explains it, and only sometimes. I'll compare against named constants on BaseDialog instead: BUTTON_CONFIRM, plus BUTTON_CANCEL where cancel is tested explicitly. Putting them on BaseDialog keeps the button order defined next to the dialog that lays the buttons out, rather than scattering local constants across callers.

This file imports only the nested BaseDialog.ButtonClickListener, so I need to add an import for BaseDialog itself. The SystemUtil file needs the same. The constants must hold exactly the old values, 0 for confirm and 1 for cancel, or every branch silently flips. Only the condition expressions change, not the branch bodies or any else paths. There's little logic to test. A small check that BUTTON_CONFIRM is 0 and BUTTON_CANCEL is 1 would be enough, and clicking the first button should still start the consume request.